The card-to-card transfer screen sends the wrong transaction code and card input type to the backend. The transaction code and input type must match what the backend expects for a transfer paid with a swiped card. Otherwise transfers are misclassified or rejected, and the MAC it checks against may not match.

In the PayKaKaTransferActivity request, jsonData carries trans_code "400000" and input_type_code "021", next to the mobile, both card numbers, the order number, type_code "00", the PSAM id and the amount. I think these two values were copied from another flow. The backend probably validates each transaction type by its code, and it may use these values in its MAC check. The sibling payment screens (bank transfer, credit card) are also getting corrected codes in their MAC strings, so this looks like one effort to line the codes up with what the server expects. I will set trans_code to "430000" and input_type_code to "012". I am only changing constants. The JSON structure stays the same, and so do the other fields such as type_code "00".

If this screen also builds a MAC string from the same trans_code and input_type_code, that string has to use the new values too, or the MAC will not match. I still need to check that. A test should drive a swipe, a PIN and an amount through this screen against the stub backend. It should then assert that the transfer succeeds and that the balances of both cards move by the amount.